The edit-text factory on the create-post presenter names its parameters minWidth and hint, while the sibling createImageView uses width. Rename them to width and text in both the contract and the presenter, so the factory methods read alike. Existing behaviour must stay the same.

Today createEditText takes context, minWidth, hint, id and listener. It builds an EditText and assigns hint to its hint. It applies the ibarra font and black text colour, sets minWidth and centres the gravity. The contract declares the same names. createImageView just above it calls its size parameter width, so the edit-text factory stands out. I want the two to match: width and text. The contract and the presenter have to change together. Otherwise the override's names disagree with the interface, and Kotlin warns about that. It would also confuse anyone calling with named arguments.

I only rename; the body keeps its behaviour. text still goes into editText.hint, not the field's content, and width still feeds minWidth rather than a fixed width. Callers that pass these arguments by name probably exist in the view and still need a look. Positional calls are unaffected. A test should confirm that the returned EditText has the given string as its hint, the given value as its minWidth, the given id, and centred gravity.